In the tool options screen, once the pipe-only layout is shown, the other toggle buttons stop sending tool-mode messages to the connected device for the rest of the fragment's life. Also, turning trace material off in one path leaves its related buttons still selected. Both should behave consistently.

In the branch where the table tool button is hidden and the pipe tool button is shown, the code sets `listening` to false so that checking `pipeToolButton` does not queue a tool-mode message. The comment says nothing in this class sets it back to true. So after that early return, every later user toggle is ignored by the listeners that gate on `listening`, and the device never hears about it. The fix is to set `listening` back to true right after the programmatic `setChecked`, so the suppression covers only that one call. This assumes the check change fires synchronously inside `setChecked`, which is how compound buttons normally behave. I also rewrite the comment so it no longer claims the flag is never restored.

Separately, in the block that resets `traceMaterialButton` to off, it unchecks the button, updates its text, and clears `Utils.app.traceMaterial`. It does not clear the trace-material sub-buttons, so they can stay visibly selected with the feature off. Calling the existing `clearTraceMaterialButtons()` there fixes that. Its side effects, whether it touches `listening` or sends messages, still need a look. A test should check that after the pipe-only setup, a user toggle still sends a message, and that turning trace material off leaves no sub-button selected.